When the desktop app runs on the xray core with mihomo in front (TUN or split-app routing), the xray process behind mihomo still acts as if it owned the connection. On Windows it can set the OS proxy, and it opens its own stats API and meters traffic even though mihomo already takes the OS traffic and meters it. Xray in that role should only serve the upstream.

In the desktop mihomo backend, when the core is XRAY and the profile has no mihomo config, I set inFront and call xray.connect(server, settings) first. That is the same entry point a standalone xray session uses. So on Windows in non-TUN mode it reserves an OS proxy port and calls systemProxy. It always reserves a stats API port and launches readTraffic, which duplicates or clashes with what mihomo does. I'm adding an internal connect overload on DesktopXrayBackend with a behind flag, and the public VpnBackend.connect delegates to it with behind = false. When behind is true, os is 0 and api is 0, and the meter is launched only if api > 0. Calling this overload is simpler than adding a setting to AppSettings or splitting the backend. Standalone behaviour stays as before.

While I'm here I'll tidy the proxy names collection. It currently parses each proxy with jsonObject and jsonPrimitive, which would throw on a non-object entry. I'll reuse MihomoConfig.name, which I'm making internal, and collect into a HashSet. Missing names become an empty string instead of null, which matters only if names is compared against null somewhere, so that is worth checking. Tests should pin down that behind mode sets no system proxy and starts no meter, and that standalone mode is unchanged.